The preferences repository exposes the same stored values under several names. There are three fields for one SharedPreferences instance, several URL getters, and a set of flags that all just report M3U mode. Favourite and recent lists also have two spellings. Callers pick different ones, so a reader cannot tell which is canonical. I want one clear accessor per value, with behaviour after a stream refresh unchanged.

This callback, like FetchCallback, handles a refresh. If a response is empty or unsuccessful, it retries through the host's fetch method. Otherwise it reads the user's favourite series, favourite and recent live, and favourite VOD lists from host.preferenceHelper, along with the resume lists, and replays them onto the fresh data. It reads those lists through the "Ids" accessors. The repository's own comment says that in M3U mode categories and items go by name. So these lists are probably names, not ids, and the "Ids" spelling is misleading. I am settling on the name-based getters (getFavoriteSeriesNames, getFavoriteLiveNames, getRecentLiveNames, getFavoriteVodNames) and dropping the duplicate spelling. I am not keeping both, because keeping both is exactly what caused the drift.

The same cleanup has to reach every caller. That means FetchCallback, ResultCallback, and BaseActivity's onChannelsLoaded. In AppRepository, the untyped prefs/preferences/store fields collapse into one typed SharedPreferences, gson and realm get real types, and the alias methods go away. That lets ButtonFocusFragment and unlinkDevice drop their casts. ResultCallback's EPG age check moves to getAutoUpdateMode. I still need to confirm it returns the same value the old getter did. I am keeping the local variable names here to keep the edit small. A test should check that favourites, recents and resume entries are still marked after a refresh, on both the retry path and the normal path. It should also check that the lists read back equal what was stored.